When this web view helper is reused across screens, page titles can land in the wrong place. A title view registered for one web view keeps receiving titles from web views set up later. Each web view's titles should update only the view meant for it.

Today the helper keeps the title TextView in the mTitleView field, and the WebChromeClient built in setWebViewTitle reads that field each time onReceivedTitle fires. The field is never cleared, and the helper is probably a shared instance. So once a title view has been set, any web view configured afterwards still writes into it, and the field also keeps an old screen's view alive longer than it should. Capturing the field in a final local when the chrome client is built, then nulling the field, ties each client to the view that was current at that moment. Nulling mTitleView at the start of initWebview stops a view left over from an earlier setup from being picked up.

I considered only clearing the field in initWebview. That is not enough, because the live client would still read the field later and could see a newer view. The X5WebViewUtils counterpart needs the same treatment. The order matters: the title view has to be set before setWebViewTitle runs. Callers probably rely on that already, but it still needs checking. A test should configure two web views in turn and confirm that a title received by the first one never reaches the second one's view. It should also confirm that a null title leaves the text unchanged.